The settings screen (MoreActivity) has tests for its preference toggles, but nothing checks that its title bar shows the screen's name. I want a test that confirms the title reads "设置" after the activity starts, so a broken or missing title gets caught.

The existing MoreActivityTest drives the activity through Robolectric and checks that toggling the first-day option writes the matching value to DefaultPrefer. No test looks at the title. The layout probably holds an MJTitleBar with the id more_title_bar, and its title text probably comes from a string resource or layout attribute. That wiring still needs a look, but the test only has to read what ends up on screen.

I'll add a separate test method rather than pile more asserts onto the preference test, so each test covers one thing. It calls AppDelegate.initContext the same way the other test does. Then it builds the activity with setup() and casts the view found by R.id.more_title_bar to MJTitleBar. It compares getTitleView().getText() against the literal "设置". Using the literal rather than a resource lookup pins the user-visible text itself. No production code has to change.